The circle progress bar has two bugs. On a non-square view, the icon drawn in the middle is offset or stretched instead of sitting centred inside the circle. And calling setProgressWithAnimation does not animate the progress. Both should behave as documented.

In the size-change code, the ring is laid out in a square of side min, but drawableBounds insets by width / 5 and height / 5. The comment's example of a 100x100 view giving 20..80 only holds when width and height both equal min. On a wider or taller view, the inset comes from the larger side, so the drawable shrinks or gets skewed inside the circle. I'll use min / 5 on every side so the drawable stays a centred square within the ring's square. This matches how innerRadius and centerX/centerY are already derived from min.

The animation targets the property name "circularProgress". ObjectAnimator resolves that to a setter named setCircularProgress, which probably doesn't exist, so the animation quietly does nothing. The public API is setProgressWithAnimation, so the real setter is probably setProgress, and the name should be "progress". I still need to check that setProgress takes a float and invalidates the view. A test should check the drawable bounds on a non-square view and that the animation ends at the target progress.